The actigraphy processor is out of step with the monitoring-message API it depends on. It still uses an old handler method name and old field names for the zero-crossing count and the message duration, so it no longer lines up with the shared handler contract and message accessors that the zero-crossing logger already uses. The processor needs to match that API so that monitoring messages reach it and actigraphy data keeps being logged. Filtering, timestamps and output keys must behave exactly as they do now.

Today `ActigraphyProcessor` overrides `onMessage(mesg: MonitoringMessage)`, reads `mesg.zeroCrossCnt` for the invalid-value check and for both outputs, and builds the end timestamp from `mesg.durationSec`. The shared contract now has the handler entry point named `handleMonitoringMessage`, and the message exposes `zeroCrossingCount` and `timeElapsed`. `ZeroCrossingLogger` already reads those accessors, and the broadcaster dispatches message number 289 by calling `handleMonitoringMessage`. An override that still targets `onMessage` either fails to compile or is never called.

I'll rename the override and update the KDoc `@see` link that points at it. The field reads switch to `zeroCrossingCount` and `timeElapsed`. I could keep an `onMessage` that forwards to the new method, but nothing dispatches to `onMessage` any more, so it would be dead code. Matching the interface directly is simpler.

The behaviour stays the same apart from the names. `countMesg` still runs before the filters, so rejected messages still widen the summary range. The invalid check still compares the count, via `toLong()`, and `energyTotal` against `invalidTimestamp`. The strictly-newer comparison still drops both repeats and older messages. The raw map key stays "zero_crossing_count", so downstream consumers see no difference. I'm treating `timeElapsed` as seconds because the end time still goes through `TimeUnit.SECONDS.toMillis`. I should confirm that unit in the message definition, since a wrong unit would silently skew every end timestamp. I also need to search for any other implementers or callers of the old method and field names.

A test should send a message number 289 through the broadcaster and check that the processor receives it. It should check that the end timestamp equals the start in milliseconds plus `timeElapsed` times 1000. It should confirm that a message with an invalid count or energy is counted but produces no record. A second message with the same start time should be dropped. Finally, the raw values should carry the zero-crossing count under the unchanged key.